The OTT network test dialog no longer matches its view model. The view model's LiveData getters and its cancel method now use different names, so the fragment's observers and its dismiss handler point at methods that no longer exist. The dialog needs to hook up to the current names again, so that test progress, per-row results and download progress still show, and dismissing the dialog still cancels any running test.

Right now initData subscribes to getTestState, getIpStatus and a series of per-check getters: network, DNS, server, WebSocket, CDN, AI and repository status, plus getRepositoryStatusText. onDialogDismiss calls cancelTest. On the view model side these are now getTestResult, getIpState, the matching get…State getters (WebSocket written as getWebSocketState), getDownloadProgress for the repository text, and cancelTests. I'm renaming each call site and keeping every binding to the same handler. applyTestResult, setIpStatus, the setXxxStatus methods and setRepositoryStatusText do not change. I'm leaving the fragment's own setter names as they are rather than renaming them too, because that would widen the change for no gain.

The one mapping to check is getDownloadProgress feeding setRepositoryStatusText. The comment says the repository row takes a separate text, so the new LiveData probably still emits a String, but I still need to confirm its type matches the setter's parameter. The same check applies to the other renamed getters, whose value types should match what the setters accept. Other places that call the old names may also need updating. A test should confirm that every row reacts to its own LiveData and that dismissing the dialog calls cancelTests.